The array of built-in alarm sounds in the reminders activity has a vague name that doesn't say it holds the bundled raw sound resources, indexed by stored sound value 0–11. It should get a clearer name that matches its role, so the playback code and its comments read unambiguously. Behaviour must not change.

The activity keeps an int array of raw resource ids (uyaritonu through segahezan) whose order has to match sesisimleri in dahiliSesleriYukle. When playing a sound, any sesId below 12 indexes into this array and goes to MediaPlayer.create. From 12 upward, the stored file path is played instead. The current name, seslere, just means "to the sounds". It doesn't tell a reader that these are the built-in sounds, as opposed to user-picked files. Since the loader is already called dahiliSesleriYukle, naming the array dahiliSesler lines it up with that vocabulary.

This is a pure rename. I'll update the declaration, the indexing in the playback path, and the comment that refers to the array by name. The array contents, their order, and the sesId<12 boundary all stay the same. I still need to search the rest of the file for any other uses of seslere so the build doesn't break. It's a private field, so nothing outside the class should reference it. No new test is needed beyond checking that it compiles and that a built-in sound still plays for an id in the 0–11 range.